Several record cards and details show the wrong thing today. A days record on a custom cycle, such as every 45 days, does not count to its next due date. A yearly repeat record set to 正计时 does not count up from its date. An imported festival and a year plan count from the date they were saved instead of the festival's next date or the plan's end date. A birthday's detail lacks its age, 生肖 and 星座. Each card and detail should agree with the record's actual cycle and date, so users can trust the numbers.

Right now `days` and `isFuture` in ActionFunctions both take their target from `nextDate`. `nextDate` handles yearly, monthly, weekly and daily cycles, and otherwise keeps the record's date. `recordDate` reads only `record.time`. That is the root of most of these symptoms. A festival's meaningful date is `festivalInfo.nextFestivalDate` and a plan's is `planInfo.planStopTime`, but both cards count from `time`. A custom cycle (every N days, weeks, months or years) and a fixed date range have no branch in `nextDate`, so they fall through to the stored date. `RecordDateUtils.weekdayText` also parses `record.time` on its own, so a festival's detail can show the weekday of the wrong day.

I want one place to decide a record's date. `recordDate` will pick the festival's next date or the plan's end date by `traceType` and fall back to `time`. `weekdayText` will then call `recordDate` instead of parsing again, so the card's date, its count and the detail's weekday cannot drift apart. I could patch the festival and plan cases in each caller, but that repeats the parsing that is already being centralised. `nextDate` gains a branch for the fixed date range, which gives its end date once the range is over, and one for the custom cycle that steps from the date by the interval.

A repeat record shown 正计时 is a separate issue. `nextDate` answers "when is the next one", but a count-up record should count the days since its date. I'll put a `countedDate` in front of `nextDate` for `days` and `isFuture`. It probably returns the record's own date when the show type counts up and defers to `nextDate` otherwise. Keeping `nextDate` pure matters, because other code probably relies on it meaning the next occurrence.

The birthday detail needs its own section. It will fill age, 生肖, 星座 and the date states through the existing `BirthdayInfoUpdater`, rerun when the record state changes, and render `ScreenContentLambda` in its birthday layout. How that section is wired into the detail screen still needs a look in the detail's code.

Edge cases drive the test arithmetic. For the festival, Christmas may already be past this year, so the expected date rolls to next year, and on the day itself the status reads 就是今天 rather than a count of zero. The plan test in PlanSubJobsTest uses the same rule with December 31st. For the custom cycle I pick a date 28 days back with a 45-day interval, which must read 还有17天. The date is computed from today, so the picker's year, month and day come from that date and stay correct across a month or year boundary. For the birthday I compute the age with `Period.between` so the test doesn't age. 1990-07-15 should give 马 and 巨蟹座, matched as exact Text nodes so a substring elsewhere can't satisfy it.

The tests, numbered 13, 15, 16 and 17, should pin down five things. The custom-cycle card shows 换滤芯还有17天 and its detail names 每45天. The birthday detail shows the computed age, 马 and 巨蟹座. The 正计时 anniversary shows 相识已经 followed by the days since 2020-01-01. The imported 圣诞节 card shows its status and its next date. Its detail shows that date followed by a weekday, which exercises `weekdayText` going through `recordDate`.